The inner Runnable in FeiLiuDataCalculate that hands a payment result back to the game thread has a misspelled, vague name, and its field is called "signer" even though callers pass the order "sign". This makes the pay-success and pay-failure paths harder to read and search. Give the class and its field clear, consistent names. Behaviour stays exactly the same.

Today paySuccess and payFailed each post a `MyRunable` to `Cocos2dxHelper.runOnGLThread`. They pass a tag of 1 or 0 plus the `sign`. When the runnable runs it prints the thread name, tag and value, then calls `callback.over(tag, signer)`. The class name is misspelled and says nothing about its job. The field and constructor parameter are named `signer`, while the value passed in is `sign` everywhere else. The Javadoc already says it "carries a result tag and sign to callback.over", so naming it `CallbackRunnable` and calling the field `sign` makes the code match its description. I keep it as a named inner class rather than an anonymous Runnable, because it captures tag and sign explicitly and is used from two places.

This is a pure rename. The tag values, the log line format, the order of the GL-thread post and the UI-thread post, and the `callback.over` arguments all stay as they are. I need to update both construction sites. I should also search the project for any other use of `MyRunable`; it is probably only used here, but that still needs a look. Inside the class, `this.sign = sign` must be written exactly that way because the parameter shadows the field. A test only needs to confirm that success still reports tag 1 and failure tag 0 with the same sign.